The detail screen binding, like the other layout bindings, depends on opaque single-letter helpers such as Z.f_2.A, D, B, x and y. That makes it hard to read, and it does not line up with the standard data-binding base class contract. The class should use the framework's documented binding methods by their real names and implement every member the base class requires, so that it compiles against the standard base and its behaviour is clear.

Right now the public constructor maps its fifteen view slots through Z.f_2.A(root, 15, sViewsWithIds). The private constructor then clears the root tag, calls D(root), sets mDirtyFlags to 1 and calls B(). The overrides x() and y() clear the dirty flags and report whether any are pending. These names are unclear, and they tie the class to helpers other than the standard base API. The fix is a straight rename to mapBindings(null, root, 15, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I keep the bodies the same, so the dirty-flag logic does not change: -1 during setup, 1 before the first rebind, and 0 after bindings run. Since the class overrides the standard names, it also has to supply the other members the base expects. Those are invalidateAll, setVariable and onFieldChange.

This layout has no variables or observables, so I keep those three minimal. invalidateAll does nothing, setVariable returns true, and onFieldChange returns false. The card, login, swipe, recycler and swipe-reveal bindings get the same treatment, each with its own slot count. Other bindings and callers of the old names probably need a look too. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it.